After group access control (such as viewers) is updated, reads still return the old settings, because the in-memory group cache keeps serving the old hierarchy until the app restarts. Separately, saving an existing sign-in reports failure even when the database row was updated. Both should reflect the real outcome.

In updateGroupAccessControl I write the new ac_viewers and the other access columns to group_element and commit the transaction. mGroupCache is never touched, and the comment says so outright. The next read of that group comes from the cache and still carries the old access-control lists. The simplest fix is to evict the group with deleteGroupFromCache(groupId) after setTransactionSuccessful. That way the next load rebuilds it from the updated row. Patching the cached object in place would duplicate the mapping logic, so eviction is the better choice. It should only happen on the success path, so an exception leaves the cache alone.

In storeSignIn, when database.update affects at least one row, control falls out of the try block. Probably the method then returns false after the catches. I add an explicit return true for the update path. Tests should pin down two things: a read after updateGroupAccessControl returns the new viewers, and storeSignIn returns true for an existing sign-in.